The waybill tests (J26–J30) are flaky. When one test opens the photo picker more than once in quick succession, for example picking photos for a loading sheet and then an unloading sheet, or tapping a photo thumbnail to preview it, the later opening is sometimes silently ignored, and the test fails for reasons unrelated to the app. A few checks also read state that the app updates asynchronously, so they pass or fail depending on timing. The tests should give the same result every run, regardless of how fast they execute.

The sheet tests open the picker by tapping the `ll_add` cell at position 0 of the `recyclerView` in `EditPicActivity`, then answer it with `pickPictures`. The detail test taps `iv_zhuang_2` and expects a Preview activity to start. PictureSelector guards each opening with a double-click check in `DoubleUtils`. It keeps a static `lastClickTime` and ignores any opening that falls within 800 ms of real time of the previous one. A driver never taps that fast, but a test does. The timestamp is static and uses wall-clock time, so it carries over between openings within a test and probably between tests in the same JVM. Whether an opening gets through therefore depends on how fast the machine is.

I can't slow the tests down with real sleeps; that wastes time and is still a guess. Robolectric's clock doesn't help, because the library reads real time. The simplest dependable fix is to reset `lastClickTime` to 0 by reflection before each opening. I'll put that in a small helper with a comment explaining why. A `ReflectiveOperationException` should become a `RuntimeException`, so that a rename in a library upgrade fails loudly instead of bringing back flakiness. Every picker opening should go through one method that resets the guard, taps the add cell, and answers the picker. `fillSheet` and the validation test both do this sequence inline today, so they will both call the new method. The preview tap in the detail test isn't a picker opening through that method, but it goes through the same guard, so it needs the reset call directly.

The unloading test waits for the latest dialog to be an `androidx.appcompat.app.AlertDialog`, then asserts the order status is `COMPLETE`. That order is backwards. The status is set on the fake server, and the dialog can show up, or an older dialog can match, before the assertion sees the server state. It's more reliable to wait for `State.COMPLETE` on the order itself and then `idle()` so the main looper delivers the toast and the alert. After that the existing checks still hold: the "提交成功" toast, confirming the alert, `e2.isFinishing()`, one down image, and cargo number "4". The separate status assertion becomes redundant.

In the tab test, after `confirmOrder(1001)` and switching tabs, the list reloads asynchronously. The label check on row 0 should wait until `tv_upload` reads "上传装货单" rather than assert it immediately. The `tv_sign` visibility check that follows can stay as it is, since by then the row has rebound.

While in the validation test, I'll replace `assertTrue(!e.isFinishing())` with `assertFalse`, which reads more directly. That needs the `assertFalse` import, along with `DoubleUtils` and `java.lang.reflect.Field`.

What the tests should then pin down is unchanged behaviour, made deterministic. Every sheet upload actually receives its picked photos. The preview tap always starts Preview. The validation test shows "请上传图片", then "请输入实际装卸数量", then the server's refusal, and the activity stays open with no `up_imgs`. A full unloading flow ends with the order `COMPLETE`, one image, the entered quantity, and a confirmed success dialog. None of these should depend on how quickly the previous step ran.